The remote-config helper class that copies Firebase Remote Config values into default shared preferences calls Firebase through types and methods with unclear names (e_2, j_2, o_2, and single-letter methods like l, t, v, i). Nobody can tell what these calls do without guessing. They probably don't line up with the Firebase SDK the project builds against. I want this class written against the public Firebase App and Remote Config API, with unchanged behaviour: the same fetch interval, the same defaults resource, and the same keys copied under the same names, on failure as well as success.

The class does four things. Its constructor initialises Firebase with the activity, opens the default shared preferences, creates one editor that is reused for every fetch, and obtains the remote config instance. fetchRemoteConfig_loadingad then builds settings with a minimum fetch interval of 0, applies them, loads defaults from R.xml.remote_config_defaults, and starts a fetch. It attaches an OnCompleteListener<Boolean>, scoped to the activity. In onComplete it reads a fixed set of string keys ("loadingad", "languageselection", "openAd", "launchad", the native_*, cross_promotion_*, interstitial, rateus, banner_splash and rewarded_save_share keys) and stores them. Every one of those calls goes through unclear names: e_2.p, j_2.j(), o_2.b_2().d(..).c(), t, v, i and l.

The trouble is readability, and probably compilation against the real SDK. Whoever touches this class has to infer what "l" or "t" means. The same kind of naming appears in ApiService, RetroClient, AppUtils and NotificationReceiver, which are getting the equivalent treatment with Retrofit, OkHttp, AlertDialog.Builder and NotificationCompat.Builder. So I'll map each call to the public API it corresponds to. e_2.p(activity) becomes FirebaseApp.initializeApp(activity). j_2.j() becomes FirebaseRemoteConfig.getInstance(). The settings chain becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). t becomes setConfigSettingsAsync, v with the XML resource becomes setDefaultsAsync, and l(key) becomes getString(key).

The one mapping I have to be careful with is i(). It could be fetch() or fetchAndActivate(). The listener is typed OnCompleteListener<Boolean> and onComplete takes Task<Boolean>, and of the two only fetchAndActivate yields a Boolean task; fetch() gives Task<Void>. The comment in onComplete also says stored values are whatever the config object holds, which means activated values. getString returns those. So fetchAndActivate is the faithful choice. Picking fetch() would break the listener's type, and it would also leave freshly fetched values unactivated, so stale values would get copied.

I'm not restructuring anything while renaming. I'm not moving to a Kotlin extension API, not wrapping Remote Config in a new abstraction, and not changing the editor handling or the listener scope. The settings and defaults calls stay unchained from the fetch, in the same order as today. Whether fetchAndActivate should wait on those tasks is a separate question worth a look later; it shouldn't be folded into a rename. The block that reads the keys keeps its variable names, key strings and grouping, so whatever stores them into preferences afterwards doesn't need to change. The part of onComplete between the listener header and the reads, which probably checks task.isSuccessful(), still needs a look to confirm it uses no other unclear names.

The key edge case is failure. The comment says onComplete runs on both outcomes and stores whatever values the config already holds. getString keeps that property, because on a failed fetch it returns the last activated value or the XML default, or an empty string when neither exists. Keys missing from the defaults resource would therefore be written as empty strings, as they are today. The Gradle dependencies also need checking: Firebase Remote Config and the Firebase core artifacts must be declared for the new imports to resolve.

A test should fix the contract rather than the plumbing. With a mocked FirebaseRemoteConfig, or an instrumented run with known defaults, completing the task successfully and then unsuccessfully should leave each listed key in default shared preferences with the value getString returned for that key, under the same name. It should also assert that the settings passed in carry a minimum fetch interval of 0, and that the defaults come from R.xml.remote_config_defaults.